The list-to-trolley validation screen no longer builds against the current project. It still relies on the older navigation-host and toolbar helpers and on the old trolley-validation view model package. The adapter, binding and view-model APIs it calls have also changed shape. The screen should compile and behave as it does today:

- the toolbar is wired to navigation so Up works,
- the SendListToTrolleyResult passed in the arguments is handed to the view model,
- the invalid items appear in the list.

This matters because the screen is part of the list-to-trolley flow, and that flow has to keep working.

Today the fragment gets its NavController from the navhost helper's navController() and wires the toolbar with toolbarnav's two-argument setupWithNavController. Its view model and factory come from the trolleyvalidation package, and it calls onValidationResult inside viewModelScope. It builds the adapter from a SparseArray of AdapterDelegate<*>, and it feeds the list through adapter.wrap(state.items). Those helpers and signatures no longer match what the rest of the code provides, so the fragment has to move to androidx navigation and to the types in app.list.trolley. For navigation I'll use findNavController() from the fragment and the toolbar extension setupWithNavController. Both are standard, and the behaviour should be the same.

The view model and factory are now called ListTrolleyValidationViewModel and ListTrolleyValidationViewModelFactory. I'll import them under the old names. That is smaller than renaming every use in the fragment, and it keeps the property and factory wiring untouched. The result handling becomes trolleyValidationLambda on the view model. It is still launched in viewModelScope, so the existing comments stay accurate: the call outlives the view and runs again each time the view is recreated.

The binding constructor now takes an extra trailing argument, 8. What that value means is unclear, so I need to confirm it against the binding class. The root view now comes from the field c, cast to View. The toolbar is still read from h and the RecyclerView from f, so I need to check that c really is the root layout.

The delegate type is no longer generic. The adapter method is now setItems. The state LiveData looks loosely typed, so I cast each emission to a nullable ListToTrolleyValidationViewState and skip nulls rather than crash.

A test should pin down four things:
- Up on the toolbar navigates back.
- The result argument reaches the view model whenever the view is created.
- The items from state land in the adapter.
- A null state is ignored, and no updates arrive after the view is destroyed.